The font path "font/MyriadPro-Regular.otf" is typed out again and again across many fragments, including the job alerts screen, wherever a typeface is looked up from the application's typeface map. A typo or a future rename would quietly fall back to the default font. The key should be defined once and shared, so every screen keeps using the same Myriad Pro typeface.

Today `init()` in JobAlertsFragment sets the typeface on the header title, `txtNoRecord` and `txtJobAlert` by passing the literal "font/MyriadPro-Regular.otf" to `MyApplication.mTypefaceMap.get`. Search, search results, contact, account, job details, pending and approved jobs do the same. A comment in MyAccountFragment notes that a missing key returns null and setTypeface then falls back to the default font. So a misspelled copy of the path gives no error, only a wrong font. I'll add the key once as `Constants.MY_RIAD_PRO` and reference it everywhere.

I'll put it in Constants and not in MyApplication, probably because the fragments already use Constants. This file may need a Constants import, which I still need to check. The constant's value has to match exactly the key the map is filled with, or every lookup returns null. The map-filling code probably should use the constant too, and that still needs a look. There is little to test beyond checking that `mTypefaceMap.get(Constants.MY_RIAD_PRO)` is non-null after startup.